Message codes passed through Handler queues between P2pchannalManager, Proxyservice, MainActivity, the VPN service and DataModel are bare integers such as 2 and 3, duplicated in each file. A renumbering or typo breaks routing without any error. The sender and receiver need a single shared definition of these codes.

P2pchannalManager forwards callbacks to mHandle with a hard-coded msg.what: 3 for notifications and 2 for network messages. Proxyservice and MainActivity switch on those same literals, alongside 0, 1, 4, 5 and 6 for init, operation, config update, config fetch and config reply. Nothing ties the sender to the receiver except matching numbers. The literals also collide with unrelated values like MessageID 0 or 1 and QueryType bits, so a reader can't tell which meaning applies.

I'll route every queue code through named constants on ConstValue and use them at both ends. I'm not switching to an enum because Message.what is an int and the receivers use switch cases, which need compile-time int constants. In this file only the two what assignments change; the map payload and Bundle handling stay as they are. The constants must keep their current numeric values, 3 for notify and 2 for net messages, so that handlers not yet converted still match. A test should send each callback through the manager and check that the receiving handler takes the notify branch or the net-message branch correctly.